The scene background in the key-scene edit screen is loaded through a shorthand rounded-image call. It should use the same corner radius as the rest of the app's rounded images, both when an existing scene opens and when the user picks a new background image.

SceneEditKeyFragment loads the scene background into ivImage at two points. The first is when an existing scene populates the form. The second is after the user picks an image, where image.getBgUrl() is stored in background and then loaded. Both go through GlideImageEngine.loadRoundedImage with only context, URL and target, so the corner radius comes from whatever default that short overload applies. I want the radius to come from R.dimen.rounded, resolved with getDimensionPixelSize, so it matches the shared dimension.

I'll call the longer overload in both places and pass null for the two trailing arguments. That keeps their behaviour unchanged, probably a placeholder or listener, though I still need to check what they mean. Duplicating the call at each site keeps the change local; whether the short overload should remain is a separate question. getResources() needs the fragment to be attached. The first call sits inside an existing try block. A test should check that both paths load with the dimension's pixel radius.